The Robolectric tests interfere with each other. A test class with its own Robolectric config, such as the new start test with native graphics and a screen qualifier, cannot stop the stub server that an earlier class started, so the port stays taken. Also, a test that ends right after a ButterKnife click leaves later clicks ignored in the next test. Tests should run cleanly in any order and in one run.

Right now freshStub keeps the running server in a static field and stops it before starting a new one. Robolectric gives a test class with its own @Config its own sandbox class loader, which means a separate copy of TestSupport whose static field is null. The old server on StubServer.PORT is never stopped, and starting the new one clashes with it. I need a handle that every class loader can see. The system properties are shared across loaders, so I store the server there under "ehealth.stub". Because the stored object's StubServer class may come from a different loader, I can't cast it. I call stop through reflection instead.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it turns off its static "enabled" flag and posts a task to the main looper to turn it back on. If a test ends before that task runs, the flag stays false and the next test's clicks do nothing. Resetting the flag with ReflectionHelpers inside freshStub is cheap, since every flow test calls it first. I'm also adding an idle helper so tests can run the main looper directly. What I want to prove is that StartTest and the flow tests pass together in one run, in any order.